The player notification sometimes never gets its cover art. While the artwork loads, the player's position keeps updating and each new state throws away the load in progress. Also, a destroyed service keeps following the player and posting notifications. The cover should always arrive, and a stopped service should go quiet.

Right now the service collects controller.state with collectLatest. Every new state cancels update() where it stands. The position ticks often, so any slow artwork load inside update() gets cancelled over and over. artworkFor can then end up naming a track whose cover was never set, and probably later updates treat the artwork as already handled. Collecting with plain collect lets each state finish, so a newer state waits for the load instead of killing it. The cost is that the newest state waits behind a slow load, which I accept over a notification with no cover.

Separately, onDestroy releases the session but never cancels scope, so the collectors go on and keep posting foreground notifications after the service is gone. Cancelling scope in onDestroy fixes that, and a fresh service starts its own collectors in onCreate. The test should wait for the large icon to appear while playback runs. Then it should destroy the service, pause, and check that no foreground notification is posted afterwards.